The local variable names in the data-binding implementation classes don't follow one pattern, and some mislead. In the join-classroom binding, the values read from the user object are named with a doubled "user" prefix. The style values read from base are named as if they came from a standalone style variable. Other row bindings use names like "providePageFontProvidePageFont" or "styleNav", or names taken from the view and attribute instead of the source. The names should follow the access path (base, then provideStyle, then field), so each one shows where its value comes from. Behaviour must not change.

In the executeBindings body of the join-classroom binding there are several locals that hold values read from the bound objects. The user's email and name are read from user.getProvideUserEmailField() and user.getProvideUserNameField(), but they are stored in userUserProvideUserEmailField and userUserProvideUserNameField. The doubled "user" adds nothing and looks like a typo. The page font and content text size are read through baseProvideStyle, which is itself taken from base. They are stored as provideStyleProvidePageFont and provideStyleProvideContentTextSize, so the "base" root of the path is missing from their names. The comments above these reads already give the full path, for example base.getProvideStyle().getProvidePageFont(). That makes the mismatch between comment and name easy to see.

I want one rule for every binding class: name each local after the chain of getters that produces it, starting from the bound variable. That gives userProvideUserEmailField, userProvideUserNameField, baseProvideStyleProvidePageFont and baseProvideStyleProvideContentTextSize. The style intermediate in this file is already called baseProvideStyle, so the new names fit the one that is already right.

The code suggests another option: drop the path entirely and use short semantic names such as pageFont or contentTextSize. I'm not doing that. The other row bindings also hold locals that are just the member fields copied out, such as badgeColor and borderColor. Short names would sit badly next to those, and they would also clash across classes when someone greps for where a value is read. The path-based scheme is mechanical, so anyone adding a binding can derive the name without guessing. In the invitation row binding, the colour locals currently carry view-and-attribute names like textviewTextColor1 and cardviewCardBackgroundColor. Those should take the names of the fields they copy, such as badgeColor and badgeBgColor. That is the same idea: name the source, not the destination.

This is a pure rename, so the dirty-flag checks stay as they are. The email and name are still read under the mask that covers the user variable, and are applied to userEmail and userName under 0x40040. The style values are still applied to classCode and codeContainer under 0x60000. The null handling also stays. If user or baseProvideStyle is null, the locals keep their null initial values, and those nulls still go to setHtmlStringText, setCoreFont and setCoreContentTextSize. Each rename has to cover the declaration, the assignment and every use. Missing one use would fail to compile, or worse, if a stale name still matched some other local, it would compile against the wrong value. For that reason I check that no old name survives anywhere in the method.

Other files need the same treatment. The coursework row binding renames provideStyle and the providePageFontProvide… pair. The stream detail row binding renames styleNav and the confusingly named providePageFontGCPageStyleNavigation, which actually holds the content text size. I also update the "read styleNav…" comments there to the new name. The invitation row binding renames its language, style and icon locals the same way. Any further bindings with this naming drift probably need a look too.

A test should pin down that behaviour is unchanged. After binding a GCPageResponse with a style, the views should get the same font and text size as before. The stream detail title should still use the 1.2 factor, and the coursework createdon view should still use 0.8. A null base, or a null style, should still pass null to the adapters. A user object's email and name should still reach the email and name text views. A null user should still push null text.